The download-to-file routine leaks streams. The response's input stream is never closed, and the file output stream stays open whenever reading or writing throws partway through. Both streams should always be released, on success or failure, so repeated downloads don't exhaust file handles.

Right now the method takes `responseData.byteStream()`, opens a `FileOutputStream` on `directory`, and copies through a `MEGABYTE`-sized buffer until `read` stops returning positive counts. Only the output stream is ever closed, and only by a `close()` call after the loop. If `read` or `write` throws, control jumps to the catch blocks and that call never runs. The input stream from the response body is never closed on any path, which probably also keeps the underlying connection held.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input, so both get closed in reverse order whether the copy finishes or throws. I'd rather do that than add a `finally` with null checks, since `use` also keeps an earlier exception from being hidden by a failure during close. The existing catch blocks still handle errors the same way. The leftover explicit `close()` inside the block is redundant but harmless, because closing a `FileOutputStream` twice does nothing. `getUriFromFile` runs after both streams are closed, so the file is flushed first. A test should make the input stream throw mid-read and check that both streams end up closed. It should also check that a normal download still writes the full contents and returns the URI.